In TaskOnSubscribe, the catch blocks in the switch branches name their exception variables with numeric suffixes like e2 and e3. These names read like leftover counters and carry no meaning. Each catch should use a plain, conventional name so the branches read consistently and are easier to maintain.

The subscribe logic switches on a kind value. One branch calls subscriber2.onSuccess with adapter.getFilteredItems(). The default branch, which catches every kind other than 0 and 1, calls subscriber3.onSuccess with sortedRows. Each branch wraps its work in a try and passes a caught Exception to the matching subscriber's onError before returning. The handlers currently name the exception e2 and e3. Each catch's variable is scoped to its own block, so the suffixes prevent no clash. They only hint at a numbering that means nothing to a reader.

I'll rename both to e. That matches how the other catch handlers in the codebase are written. I'm leaving the subscriber2 and subscriber3 names alone here. Renaming those would reach further into the branches, and that is a separate cleanup. Behaviour does not change: the same exception still goes to the same onError, followed by the same return. Existing tests covering the success and error paths of both branches should pass unchanged, and no new test is needed.